In the notice dialog test, the check for the stored day after closing the dialog works out "today" by dividing the current time by a bare 86400000L. Readers have to decode that literal to see it means one day. The test should state this intent plainly, with no change in behaviour.

The close-button test in NoticeDialogTest closes the dialog and asserts it is no longer showing. It then compares storedDay() with today's whole-UTC-day count, which it gets by dividing System.currentTimeMillis() by the magic number 86400000L. The comment above it already explains that the code keeps whole UTC days since the epoch. The literal is correct, but it is opaque and easy to mistype. I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add the import. It is a long with the same value, so the integer division and the assertion stay exactly the same.

I'm not writing a local constant. I'm also not switching to TimeUnit.DAYS.toMillis(1), because DateUtils is the usual Android name for this and reads as a plain constant. One edge case stays as it was: if the clock crosses UTC midnight between the click and the computation, the days could differ. This cleanup doesn't touch that. Probably nothing else in the project needs to change.